The server and app currently show English messages in toasts, such as "saved", "account not registered." and "the order stays unpaid", even though the rest of the interface is Chinese. Users should see these messages in Chinese, consistent with the rest of the app.

Today, reporting a video in this test ends with a confirm click, and the toast reads "saved". The same kind of English text shows up across many flows: login, referrer binding, shop records, payments, order comments and ID reading. These strings are probably produced by the server or by a shared message layer rather than by each screen, which is why one message such as "saved" appears in both the video report and the order comment. Fixing the source once seems better than translating toast by toast in each activity, and it keeps the wording the same everywhere.

With the source in Chinese, every test that matches toast text has to follow. Here, both the waitFor condition and the assertion should expect "保存成功". The check that the current fragment's id is "900301" stays as it is. Other tests have to change as well, including the ones that match partial text like "待支付", the "*：" prefix on the order-not-found message, and the trailing period in "账号未注册.".